Several gameplay scripts misbehave. When two NPCs stand close together, pressing FIRE at the one drawn second gets no response. Pressing '3' with no quest taken still marks a quest as done. Dying on an ordinary map after the boss has been seen elsewhere does not end as a normal death. Hiding the game twice while it is paused loses the screen to return to. These bugs break quests and resume, and the tests currently step around the first one. Each case should behave correctly and be covered by a test.

The canvas comment in handleAction says FIRE arms the NPC, signpost and marker checks, each flag cleared by the first check that reads it. So the first NPC tested in draw order consumes the press, and a guard placed beside the elder and drawn after it never hears FIRE. The existing elder test works around this: after the attack swings it steps DOWN once to move the probe off the elder's place. With the check no longer consumed by the first reader, probably in the NPC loop, that step should go. I'll add a case that moves the guard to x 139, y 52, fires at it and expects pendingScene 4.

Key '3' writes statQuestState 2 and statBagFlag 1 unconditionally. I'll guard it on statQuestState being 1. The test presses '3' and '9' from play and checks statQuestState stays 0, then leaves with RIGHT_SOFT. For death, npcSeen apparently persists across maps. Resetting it when a map loads is cleaner than checking the map id at the death branch. The test visits map 9, moves to map 8, calms it, sets statDamage 999 and the hit flag, waits until subState is 41 or 4, and asserts 41. hideNotify overwrites savedScreen and savedSub even when screenState is already 13, so a second hide saves the pause screen itself. I'll skip the save when already paused. The pause test gets a second hideNotify before checking screenState 13 and '#' returning subState 31.

Other fixes go with this. bagFullReturn should be cleared once it has been used. itemCooldown should be reset on a new game and on the stat reset. SaveData's load should close the store it opened. Then the Phone helper no longer needs to close "rs112" repeatedly before deleting it. These fixes get no new tests here, but the existing tests should still pass with them.